Anti-addiction checks misfire in three situations. When the ten-minute device check for a logged-in user comes due while a login page is open, it starts the verify page anyway, on top of the login. It should wait and fire as soon as the login page closes. A player who completes real-name verification as an adult can still get a verify page later, after the game goes to the background and comes back. A verified minor's one-hour allowance should count only time spent in the foreground. Each of these either interrupts players wrongly or limits them unfairly.

The device check for a logged-in user waits ten minutes and then starts the verify page (flow_type 17). Nothing in that path knows whether a login is already on screen. So if a MobileActivity with a login flow is open at that moment, the verify page is launched over it. The login page and the real-name prompt then compete. I have MobileActivity record that a login is in progress while a login flow is open. Flows 10, 11, 12 and 14 show a login page. It sets the flag in AppInfo when the flow is dispatched and clears it in onDestroy. The device check then has a flag to consult.

I could simply let the check reschedule itself for later when it finds a login in progress. That leaves the user waiting another full interval for no reason. Instead the check skips while the flag is set, and the side that ends the login calls back to resume it. Since the ten minutes are already spent, the verify page should appear at once, not after a new delay. I still need to confirm where the login-closing path calls the resume, so that it runs only after the flag has been cleared.

The adult case looks like a state problem. When verification reports an adult, the user and device anti-addiction objects are stopped: their handler callbacks are removed. Their countStatus, however, is left as it was. The foreground handling probably reads countStatus to decide whether to restart counting when the app returns. A stopped manager that still looks started gets revived. After a background trip the countdown runs out and a verify or limit page appears for an adult. Both stop() methods in UserAntiAddiction and DeviceAntiAddiction should set countStatus to FINISH so that a resume has nothing to restart. I want to check that every other reader of countStatus treats FINISH as final. I also want to check that a later login of a different user starts from a fresh state rather than this finished one.

For a minor, the countdown has to pause on background and pick up from the remaining seconds on foreground. It must not keep ticking in the background, and it must not reset to the full hour. The pause/resume path needs to hold on to the remaining value across the trip.

The tests pin all of this down. For the device check, a flow-14 login is opened just before the tenth minute. After the interval passes nothing is started. Then the login is destroyed and the check resumed, and flow 17 must start immediately. For the adult, the user starts counting down with the remaining time reported as 3600, then real-name is enabled and verification is submitted. The game goes through a background and foreground cycle, and 61 minutes later no activity may have been started. For the minor, curfew is disabled through can_play_with_real_name so the hour of the run does not matter.

The minor test runs 600 seconds in the foreground, then two hours in the background, then back to the foreground. After 2999 more seconds nothing has started. One second later, at exactly 3600 seconds of foreground time, the page with type 202 appears. That bound checks that background time is neither counted nor allowed to reset the allowance.